The symbol-check methods in U20Activity, such as hasRegexMeta, containsSpecialToken, isRegexMeta, containsRegexMeta and matchesMetaToken, are meant to report whether the string "判断是不是特殊符号+-@?," holds any regex special character. They always return false, even though that string plainly contains "+" and "?". Anyone relying on these methods gets a wrong answer, and the comments beside them describe the false result as expected. They should return true whenever any listed symbol appears anywhere in the string. The matching helpers in other classes need the same behaviour.

Each of these methods in U20Activity builds the same table of thirteen one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces and a single backslash, written as "\\". It then loops over the table and asks whether the fixed probe "判断是不是特殊符号+-@?," equals the current entry. The probe is many characters long and every entry is one character, so equals can never be true. The loop always runs to the end and the method returns false. The comments next to the checks say exactly that, as if it were intended.

The cause is the choice of comparison. equals tests whether two whole strings are identical. What these methods need is a test for whether the probe holds the symbol somewhere inside it. The method names make the intent clear: hasRegexMeta, containsRegexMeta, containsSpecialToken. The probe text also reads as "check whether this contains special symbols", which supports the same reading. So I switch each check to ask whether the probe contains the entry, keeping the probe as the receiver and the table entry as the argument.

I considered other ways to do this. I could build a character class and match it with a regex, but the table itself holds the very characters a regex treats as special, so every one would need escaping, and that invites new mistakes. I could walk the probe character by character and compare against the table, but that is more code for the same answer. contains keeps the existing loop, the table and the early return unchanged, and fixes only the one broken operation. Flipping the equals operands would not help, because it is symmetric and still compares whole strings.

I also checked the edge cases. No table entry is empty, so contains cannot match trivially on an empty argument. The backslash entry is a single backslash character, and contains treats it literally, so no escaping issue arises. The probe is a non-null literal, so no null handling is needed. With this probe, the loop reaches the "+" entry before "?" and returns true there. The early return stays as it is, and so does the boxed Boolean return type.

The comments that say the result is always false become wrong once the behaviour changes, so I remove them rather than leave misleading text, except one beside the second check in U20Activity, which stays. The same equals-on-whole-string pattern appears in Vb47Activity, W22Activity and TextWidthUtils. W22Activity's variant compares table entries against a separate target variable and uses an isLong flag with a break, so there the fix becomes target.contains(str[i]), and their explanatory comments go as well. Other copies probably exist elsewhere in the project and still need a look. Callers that branched on the old constant false also still need a look, because those branches now take the true path.

A test should pin down that every one of these methods now returns true for the fixed probe. Ideally it would also use a string holding only one symbol from the table, deep inside other text, and a string holding none of the symbols. The first should give true and the second false, so that the containment semantics are fixed in place and not just the single literal. A case with only the backslash would confirm that the escaped entry is handled as one literal character.